In the checkout screen and the delivery-day picker, the delivery location that comes in through the intent is stored in a variable named `categoriesModel`. It holds a `LocationModel`, not categories. The name is a leftover that misleads anyone reading the address formatting, the geocoding helper, the day-picker launch or the available-times request. One comment in the day picker also repeats the old name.

The variable should be named for what it holds, consistently in both screens. Behaviour must not change. This is a readability fix so later changes to the checkout flow are not based on a wrong idea of the data.

Right now `CheckoutCartActivity` reads a `LocationModel` from the intent under `EXTRA_LOCATION` in `getIntents` and keeps it in a private field called `categoriesModel`. The field is used in several places:
- The background thread in `onCreate` passes it to `locationG` to build the geocoded address suffix.
- `deliveryAddress` formats the street, building and name from it into the address line.
- The today and tomorrow click handlers pass it to `DayActivity.start`.
- The confirm path hands it to `OrderInformationActivity.start` together with the selected `TimeModel` and the delivery address string.

`DayActivity` repeats the same pattern. It has a `categoriesModel` field, a `categoriesModel` parameter on its static `start` method, an assignment from the intent in `getIntents`, and a use in `AvailableTimesOperator.getAvailableTimes`. A comment in `onCreate` also names it.

The cause is naming, not logic. Nothing treats this object as a category. Every access is a location accessor: `getStreetName`, `getBuilding`, `getName`, `getLat`, `getLon`. The name was probably copied from a screen that dealt with categories. Because the cart code nearby does deal with categories (for example `getCartCategoryArrayListPrice` in `DayActivity`), the wrong name is likely to confuse readers. I'll rename it to `locationModel` everywhere it appears in these two activities, and leave the type, the extra key and every call unchanged.

I want a full rename, not a minimal one. I could rename only the fields and leave the method parameters alone. That would leave `locationG` taking a parameter still called `categoriesModel`, and `DayActivity.start` declaring one, so the confusion would survive in method signatures. I also considered removing the parameter from `locationG` and letting it read the field. That changes the method's shape, and the purpose here is a rename with no behaviour change, so I keep the parameter and rename it too.

One detail to watch: once the parameter is renamed, it has the same name as the field and shadows it inside `locationG`. That is harmless, because the only caller passes the field itself. The parsing of lat and lon, the one-result lookup and the empty-string fallback all stay as they are. The lambda in `onCreate` still reads the field, and `deliveryAddress` still runs on the UI thread after the suffix is set. The extra key `CheckoutCartActivity.EXTRA_LOCATION` is untouched, so the Parcelable passed between the two activities is written and read exactly as before, and request code 400 is unaffected.

Besides the code, I need to update the `DayActivity` comment explaining that extras must be read before `initApi` and `addDeliveryTime`, because it names the variable. I should also search the rest of the project for `categoriesModel`. `OrderInformationActivity` and `AvailableTimesOperator` probably have their own parameters or fields for this same object under the old name. They still need a look, and renaming them can happen in a separate pass. Any string lookups or reflection on the name would also need checking, though I don't expect any for private fields.

There is no new behaviour for a test to check, so the goal is to confirm nothing moved. The project must compile, with no unresolved or leftover references in either activity. A check of the checkout flow should confirm that the address line still shows street, building, name and the geocoded suffix. Picking today or tomorrow should still open the day picker with the same location, and the available-times request should still receive it. Confirming should still pass the same location to the order screen.